The null checks in ShowEndListener and the related record-animation, checkout and chat code go through helpers with unclear names like j_2.d and j_2.b. Their contract can't be read from the call site. These checks should use the standard Kotlin runtime null-check calls, so readers and tools recognise them at once and the codebase stays consistent. Behaviour must not change.

In ShowEndListener, each callback checks its animation argument through j_2.d(animation, "animation"). In onAnimationEnd, j_2.b guards the owner's vectorDrawable and the new delay Handler before they are used. The names say nothing about their contract. From the call pattern, d probably checks a named parameter and b checks a value that is about to be dereferenced. I'll map d to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, drop the app.collections.j_2 import and import kotlin.jvm.internal.Intrinsics. The same mapping applies in RecordBasketAnimator, ActionRunnable, FragmentHelper and the click and reference handlers, so the whole module reads alike. A local rename of the helpers would leave the rest of the code inconsistent, so I'm not doing that.

The rest of onAnimationEnd stays as it is: the drawable starts, a fresh Handler replaces the owner's delayHandler, and RecordAnimationTask mode 1 is posted after 450 ms. I still need to confirm that the old helpers threw on null in the same way the Intrinsics calls do. A test should show that a null vectorDrawable still fails fast, and that the hide task is still posted after 450 ms.